In the add-image adapter's picker callback, the code reads picked media through the cryptic accessors `c()` and `n()` on `LocalMedia`. The comment just repeats those letters, so nobody can tell which path is the compressed one. The code should use the picker's real accessor names, so the "prefer compressed, fall back to original" rule reads plainly.

In `onResult`, each `LocalMedia` becomes an `ImageItem`. Its path comes from `c()` when that is non-empty (checked with `TextUtils.isEmpty`), and from `n()` otherwise. The comment only restates those letters. Sibling code that picks images the same way, in the nine-images adapter and the circle publish screen, is moving to `getCompressPath()` and `getPath()`. I'll use those here too.

The logic stays exactly the same: the same empty check and the same fallback order, so a missing compressed path still falls back to the original path. Only the accessor names and the comment change. I won't fold this into a shared helper, because the sibling spots keep inline code and a rename should stay small. I still need to confirm that the `LocalMedia` version on the classpath really exposes these getters. A test should pin down that a non-empty compressed path wins, and that an empty or null one uses the original path.